The radio search adapter no longer builds against the current common library. It still imports the old skin-colour helper, SkinColors, and it still reads a station's frequency through RadioEntry.getFrequency(). Neither matches the APIs the rest of the FM module now uses, so the search list breaks the build.

The adapter should compile against the updated library and behave as before. Each row should show the station name and frequency, highlight the part of the frequency that matches the typed keyword, including matches that span the decimal point, and take its highlight colour from the current skin.

Right now the adapter's bind code gets the frequency string from entry.getFrequency(). It finds the keyword in that string. If there is no direct match, it looks for a dot and searches the dotless frequency. When the match straddles the dot, it builds two ForegroundColorSpan ranges on either side of the dot. When the keyword occurs directly, it builds a single span. Every highlight colour comes from SkinColors.getHighlightColor(context). No-match branches set plain text so recycled rows lose stale spans. The build break comes from two things. The skin helper class has moved, and RadioEntry now exposes the frequency through getHz(), which I expect to return the same string. Other adapters in the module, such as the near-channel list and the program fragment, already import SkinColorType from the skinpro.entity package, and the program fragment also imports SkinResourceManager from the skinpro.manager package.

The fix is to follow what those siblings do. I'll swap the import for SkinColorType and SkinResourceManager and ask SkinResourceManager.getInstance().getColor(SkinColorType.HIGHLIGHT) for each span colour. I'll also replace every getFrequency() call with getHz(). One option is to keep a thin local wrapper that mimics the old SkinColors call. I'd rather not, because it hides the move and differs from the other adapters. I could also read the frequency once and reuse it for all branches, but I'll keep the structure as it is so this stays a rename and the highlight logic is untouched. The new colour lookup no longer takes the context. That is fine because the adapter still uses the context elsewhere.

Edge cases stay the same. A null keyword still throws once the frequency is non-empty, as the existing comment warns, so callers must set it before binding. The dot-straddle arithmetic is also unchanged. For "101.7" with keyword "17", the dotless position is 2 and the dot sits at 3, giving spans [2,3) and [4,5). I'll need to check every getFrequency() caller across the module, since RadioEntry's accessor changed. I should also confirm SkinResourceManager is initialised before this list binds.

A test should pin down a few cases. A direct match highlights index through index plus keyword length. A match across the dot yields the two spans around it. A dotless frequency with no match, or a dotted one with no match, gets plain text. All spans should use the skin's HIGHLIGHT colour.